In the car rental list, an offer that is already in the saved selection is not recognised as selected, because the saved copies are separate objects. The list should treat an offer as already chosen when it has the same company and car series, so nothing is added twice and the selection shows correctly.

Today ZuCheDataBean.DataBean has no equals or hashCode of its own, so it uses object identity. The rental list checks whether an offer is already in the saved selection with List.contains. The saved entries are probably rebuilt from storage, which makes them different instances, so contains never matches. The fix is to define equality on the fields that identify an offer, companyId and carSeries, and to ignore things like num, which changes with the quantity. An alternative is to scan the list and compare those ids at each call site. Putting the rule on the bean keeps contains, indexOf and remove consistent everywhere.

I use Objects.equals so null ids compare safely, and instanceof so subclasses still compare. hashCode has to use the same two fields so hash-based collections agree with equals. PeiJianDataBean gets the same treatment keyed on companyId and goodsId. A test should reopen the list with a saved offer and check that it shows as selected and is not added twice.